The duration request builder stores an enrolled experiment's ID but calls it a "duration". Its setter and static accessor use that name too, and callers pass experiment IDs through a method named like a timestamp sender. Naming should describe the experiment participation being reported, so readers and callers are not misled.

Today DurationBuilder keeps a private long called duration. It is set through setDuration, which returns self() cast to T, and read through the static _accessDuration. The one visible caller is EventSyncManager.sendTimestamp(time). It is reached when an experiment becomes enrolled, and the value it carries is the experiment ID, not a length of time. So the name is simply wrong. I will rename the field, setter and accessor to experimentId, setExperimentId and _accessExperimentId, and keep the types and the fluent return unchanged. I am not adding a separate builder, because the request itself is fine; only its vocabulary is off.

The rename ripples outward. EventSyncManager's method becomes sendParticipation. So do the listener method on EventListener, ForwardingListener and DashboardConnector, and the calls in ExperimentManager. DurationResult probably reads the value through the static accessor, so it needs checking and updating. A test should confirm that the ID passed to setExperimentId is the one that comes out in the built result.